ToolbarActionLambda bundles four composable calls behind one switch. The protocol card restart (kind 1, ProtocolsKt.ProtocolCardContent with a NoteResult) keeps that bucket from compiling as a whole. Kind 1 should live on its own so the rest of the dispatcher builds cleanly.

Today ToolbarActionLambda.j switches on lambdaId. It casts argument to whatever type the chosen case expects, computes a changed mask with T0.d_2.b0(1), and calls one composable. Case 1 calls ProtocolsKt.ProtocolCardContent with a NoteResult. That case is the only reason the class imports app.exercise.ui.ProtocolsKt and protocol.NoteResult, and it is the part I want out of this bucket, which does not compile whole. Leaving it in ties the other cases to that dependency.

I'll give kind 1 its own small p6.e_2 implementation. It keeps the same constructor shape, so construction sites change only the class name, and its j carries exactly the old case 1 body. I'm not adding a dispatch on lambdaId there because it serves one kind only. In ToolbarActionLambda I drop case 1 and both imports, and add a comment saying where kind 1 went. Every site that builds ToolbarActionLambda with lambdaId 1 still needs a look, since each one must switch to the new class. Otherwise kind 1 stops matching a case in the switch, and what happens then depends on the default branch, which I need to check. A test should confirm that ProtocolCardContent receives the same NoteResult and flag as before, and that cases 0, 2 and 3 are unchanged.